Hilt_ReasonSelectionFragment implements a component-owner interface of its own instead of the standard Hilt component-manager interface that the other Hilt fragment bases are moving to. It should expose its component through that same standard interface, so any code that looks up entry points on Hilt fragments treats it like the rest.

Right now Hilt_ReasonSelectionFragment declares that it implements component.ComponentOwner. It already holds a ViewInflaterContext componentManager and a volatile ComponentHolder generatedComponent. The sibling bases, Hilt_CannotFindAddressFragment and Hilt_AddressSelectionFragment, are moving from K6.b_2 and a() to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). Code that resolves entry points probably checks for GeneratedComponentManager, so this fragment would not be recognised while it keeps the separate interface. I could make ComponentOwner extend the Hilt interface, but that keeps two parallel contracts alive. Implementing GeneratedComponentManager directly is simpler, and the fragment's import set becomes the same as its siblings'.

What still needs checking is whether this class's existing override matches the generatedComponent() signature the Hilt interface requires. If it is still named after ComponentOwner's method, the @Override has to be renamed, along with any internal calls to it such as the injection cast. I also need to find any other remaining references to ComponentOwner. A test should confirm three things: the fragment is an instance of GeneratedComponentManager, repeated generatedComponent() calls return the same component, and member injection still succeeds.